The school-profile click handler in ClickActionListener still builds its profile link with the older user-link class. Other screens now open profiles through UserLink via BasePlayerController.sendCommand. This screen should do the same so profile navigation is consistent and does not rely on the older class.

Right now ClickActionListener imports app.deeplink2.User and sends User(context, id, source = "School Profile") through BasePlayerController.sendCommand. Other call sites already build UserLink: the search action, the vote dialog, the match-statistics handler and the friend list. In those places, calls such as play or show become sendCommand, and calls passing a trailing positional 4 become sendCommand(UserLink(context, id, source = ...)). This file is probably one of the last places that still builds the older type, so I switch the import and the constructor to UserLink.

The call already uses the named source argument and already goes through sendCommand, so only the type changes. The label "School Profile" and the null-context guard stay the same: a detached fragment still ignores the tap rather than crashing. A test should check that a tap with a context sends a UserLink carrying the id and the "School Profile" source, and that a tap without a context sends nothing.